Several things on the card screen misbehave. Tapping an existing reminder's date or time opens the picker at the wrong hour, because the reminder's minutes end up used as the hour. Adding a new reminder opens the picker at an unrelated hour too. Live comment updates or deletions for a comment that isn't in the local list can crash the screen. When starting a file upload fails, the alert appears but the placeholder entry stays in the file list as if it were uploading. The list may also not animate the new entry correctly. All of these should behave sensibly.

The existing-reminder picker builds its starting hour from the visible reminder label. It splits the text on a space and then on a colon, so for a label like "09:30 AM" it passes times[1], the minutes, as hour. The add-reminder path copies that mistake on purpose and passes the current minute as hour. The hour argument of DateUtils.helper.showDatePicker is an offset from the current hour, so both paths open the picker at a meaningless time. Parsing display text is also fragile, since it depends on locale and on the 12/24-hour format.

I'll stop reading the label and use the card's own data. I parse editedCard?.remindAt with DateUtils.helper.parseIso and take the difference between its HOUR_OF_DAY and the current HOUR_OF_DAY, which gives the offset the picker expects. For a new reminder I drop the hour argument entirely so the picker opens at the current hour. That relies on the default being no offset, which I still need to confirm in showDatePicker. A few edge cases remain. The offset can be negative, and I still need to check that the picker accepts that. The offset only covers the hour, not the day. And I have to check what parseIso does when remindAt is null, because these listeners are wired on the reminder views whether or not a reminder exists.

In the MQTT handler, both the camera-command update and the delete call `first { it.commentId == mqttMsg.index }`. That throws when no comment matches, for example when the message refers to a comment this client never loaded or has already removed. The throw happens inside runOnUiThread, so it takes down the activity. The following `?.` calls show the intent was "do nothing if absent", so firstOrNull is the correct fix and the rest of each branch stays the same.

In both upload paths, the placeholder PGFileItem is appended to files and then reported with notifyItemChanged on the last index. For an appended element that is the wrong notification, so it becomes notifyItemInserted. This assumes adapter positions line up with indices in files, which both paths already assume when they scroll. When uploadCardFile (or the equivalent call in the second path) throws, the catch shows the Wi-Fi alert but leaves the placeholder in files with no entry in fileRequests. Nothing will ever finish or cancel it. In both catch blocks I remove newFi and call notifyItemRemoved(files.size), which after removal is the index the placeholder held, assuming it was still last. One thing to check is whether PGFileItem uses structural equality. If it does, files.remove could take out an earlier placeholder with the same name instead of this one.

I considered keeping the placeholder and marking it as failed. That would need new state and UI, and the alert already tells the user what happened, so removing the placeholder matches how the list looked before the attempt.

Tests should pin down a few things. The picker should open at the reminder's hour for times before and after the current hour. Adding a reminder should open at the current hour. An update or delete message with an unknown commentId should leave the comment list untouched without crashing. A throwing upload start should leave files and the adapter count as they were before the attempt, with no fileRequests entry. A successful start should insert exactly one item at the end.